Month pages in the calendar book come up without their month-view elements. Each month page's elements live in the calendar data the server sends, under the page's date string, but the page view reads them from a separate store that does not reliably hold them. Month pages should show their calendar elements, including captions that carry their text, and lay out the month view when the page is set up.

Today CALPageView, when it loads elements, takes the page's date string from getDateStringForPage and looks it up in book.pageElementsJson. That is a second JSONObject on CALPhotoBook that sits beside spiData and is meant to mirror the per-month elements. The calendar data from spi.get_instruction's "data" already holds each month page's month-view elements under that same date string. The second copy is a duplicate that can fall out of step: it is cleared next to spiData in MyCalendarClickListener, and it is probably not filled on every path that sets spiData. I will drop pageElementsJson and read straight from spiData in both places that look up elements, keeping the null check and the empty-key check. I will also document spiData's role on CALPhotoBook, and any other code that reads or writes pageElementsJson needs a look.

The page setup also needs a layoutMonthView() call after attachHalfTopPageView(), so the month view is laid out at that point. CALMonthCaptionSlot should copy its "str" slotName into content so the caption draws text. A test should load a book whose spiData has an array under a page's date key and check those elements reach loadElements. A missing key should still yield null, and a caption's content should equal its str.